The user menu should list exactly the task codes granted to the current user's role, in task-code order and without duplicates. Right now it fetches each code by looking up a column name in the returned row. If that name does not match the key the row actually carries, the menu quietly fills with nulls instead of codes. Make the menu independent of how the column key is spelled.

Today `getUserMenu` runs a DISTINCT query over `uc_right` for the user's role, ordered by task code, and adds `row.get("task_code")` for each row. The result of `query` is a list of maps keyed by column name, which its comment says are lower-cased. So the menu only works while that key is exactly "task_code". A different label, alias or casing probably makes every lookup miss and fill the menu with nulls, with no error. The query selects a single column, so each row map holds exactly one entry. Adding all of the row's values puts that one code into the menu without naming the key. That is simpler than renaming or aliasing the column and keeping the two in step. Nothing besides this method needs to change. Order and distinctness still come from the SQL. A role with no rights still gives an empty list.

I'm also tidying while I'm here. The imports become wildcards, the `@Resource` DataSource field goes on one line, and the `query` comment is reworded. None of this changes behaviour. A test should check that a role with several rights gets its codes in ascending order with no duplicates and no nulls. It should also check that a role with none gets an empty menu.